The PHD snapshot reader's kind-reading override still takes the old dump input type. The base record reader now passes a different stream type, so the override no longer matches. It needs to take the shared stream type so that PHD tag parsing keeps working.

Right now PhdSnapshotFactory overrides readKind with a DumpInput parameter. It reads the tag as an unsigned byte so that bit 7 tests cleanly, then maps it through tagToKind. RecordReader is being moved onto DataStream throughout. Its readKind and readKindByte take DataStream, and readRecord passes analysisBase.getHeapIndex(). Once that lands, a method that still takes DumpInput is only an overload. It no longer overrides anything, so RecordReader's default readKind would run instead. That default goes through RecordType.fromCode rather than tagToKind and would probably misread PHD tags. The fix is to change the parameter type and the import, and leave the body as it is.

I could keep DumpInput and adapt it, but that only leaves two stream types in play. DataStream probably still offers readUnsignedByte, and I should confirm that. I also need to search for other DumpInput users across the project. A test should feed a PHD tag byte with bit 7 set and check that the record kind comes from tagToKind.